The bidder interfaces in the bidding kit, and the methods every bidder overrides, have names that say nothing about their purpose: hus, qtvWw and AO for the interfaces, and byx, hus, WG, WSEW and mhD for the methods. Worse, qtvWw names both the bidder interface and the bid result type, so the bid type has to be written out in full. Anyone adding or reviewing a bidder must read each body to work out what it does. Each interface and method should have a name that states its role: filling the bid request, registering the per-bidder auction entry, reporting the winner, returning a bid, and the bid type itself. Behaviour must not change.

FacebookBidder implements two interfaces whose names give no hint of their roles. Its methods do readable work under unreadable names. byx stores the request id on the config and hands config and request to FacebookRequestBuilder.populateBidRequest. hus puts the placement id, as a string, into the auction context's fingerprints, with the platform id as the value. WG and WSEW are empty callbacks that receive a BidInfo or a BidRegistry. mhD always returns null. The Builder's createBidder returns the interface type. Because qtvWw is both the bidder interface in the bidders package and the bid type in the gen package, mhD's return type has to be fully qualified. That clash is the clearest sign the names get in the way.

I want to rename the interfaces and methods at their source so every implementer shares the same vocabulary: BksBiddingBidder, AuctionBidder and S2SBiddingBidder for the interfaces, and populateBidRequest, addFloorPrice, notifyDisplayWinner, notifyBidderWinner and requestBid for the methods, with Bid for the result type. I could add readable alias interfaces or default methods that forward to the old names. That would leave two names per concept, and the unclear ones would stay in every stack trace, so a clean rename is better. Bodies, comments and signatures other than the names stay the same. The one naming judgement is addFloorPrice. IronSource genuinely writes its floor price there. Facebook and Tapjoy write other values into the same map, so the name describes the slot rather than every value. I am keeping their comments as they are.

The S2S interface has the same populateBidRequest name as the BKS interface, but it takes a BidRequestBean and a RemoteBidder.Builder, so its overloads do not clash with the BKS ones. The Tapjoy, Vungle and IronSource bidders have to change together with this file. So does every caller in the auction code that still calls byx, hus, mhD, WG or WSEW, which I still need to search for, or the build will break.

A test should pin down that behaviour is unchanged. After populateBidRequest, the config carries the given request id. addFloorPrice keys the map by the placement id as text (12 gives "12"), with "0" as the value unless setPlatformId was called. requestBid returns null. createBidder returns an AuctionBidder that is a FacebookBidder.